The AR screen test covers marker tracking, the camera switch and finishing once the preview stops. It never checks what happens to the embedded web view after the activity is torn down. The test should prove the web view is no longer alive once the screen's lifecycle ends, so that a leaked or still-running web view is caught.

Today screenTracksMarkersSwitchesCameraAndFinishesOncePreviewStops calls start("").get() and keeps only the ARRealizeActivity. It waits until fragment.isPreviewing goes false, idles the main looper for 150 ms, and asserts activity.isFinishing(). Finishing is not the same as being destroyed. Nothing checks that the WVWebView held by fragment.wvarContent gets released. Because the ActivityController is thrown away, the test has no way to move the activity through its remaining lifecycle states.

I'll keep the controller in a local. After the finishing assertion, I'll drive pause().stop().destroy() and then assert that web.isAlive is false. I'm reusing the same web reference the test already reads loadedUrls from, so the check is on the real instance the fragment created. I'm not asserting on fragment state, because the web view's own flag is the more direct signal. The test should pin down that destroying the activity ends the web view. Whether production code already does that on destroy still needs a look. The test assumes assertFalse is imported alongside assertTrue.